The widget classes no longer build against the current view holder. Calls that fetch a view by id and immediately call a view helper on it fail, such as the margin tweak on the date labels in the graffiti bunny widget, and similar weight, outline, click and visibility calls in other widgets. The wanted outcome is that every widget compiles again and behaves exactly as before. The English and Traditional Chinese label margins, fonts and text sizes, the progress weights and the outlines should all stay the same. Until this is fixed, no widget can ship.

In the English and Traditional Chinese branches, this widget calls holder.getView on tv_tian, tv_day_last_str and tv_day_last and chains setMarging2 straight onto the result with dp-converted margins. Other widgets use the same pattern with setWeight, setOutline, setOnClickListener and visibility. The holder's getView has most likely become generic over its return type. That would explain the failures: where nothing constrains the result, such as a bare chained extension call or an untyped val, Kotlin has no way to infer the type. Lines that cast the result, like the TextView casts before setting textSize, probably still compile, because the cast target gives the compiler its type hint. I'll leave those alone.

One option is to put back a non-generic overload on the holder. That would bring back the ambiguity that the generic signature is meant to remove. Another is a cast to View at each site, which is noisier and less direct. I'd rather give the explicit type argument View at every unconstrained call. The receiver type stays what setMarging2, setWeight and setOutline expect, assuming they are View extensions as their use suggests, so behaviour does not change. Files that don't import android.view.View yet need that import, this one included. Sites that already cast can keep working, but the one that uses `it as ImageView` inside a let still needs the View type argument.

Compiling the whole module is the main check, because other widgets follow the same pattern. A layout test for this widget should confirm the margins under the English and Traditional Chinese locales: 63dp/46dp for tv_tian in English, and 17dp/85dp, 17dp/38dp and 66dp/46dp in Traditional Chinese. It should also confirm that the 13F, 39F and 13F text sizes still apply.